The IoC view injection crashes in two situations. If the host app declares no meta-data in its manifest, setup fails with a NullPointerException. If a field name has no matching entry in the id map and the direct id lookup finds no view, injection also crashes. Both cases should be handled quietly so that apps without that configuration can still use injection.

During setup, IocManager reads IOC_PACKAGENAME by calling appInfo.metaData.getString. PackageManager leaves metaData null when the application declares no meta-data at all, so that call throws. An app without the entry is a normal case, so I treat a null metaData the same as a missing key and set ioc_packagename to null. The existing null check then skips loading the R$id class. Wrapping the code in a broader try/catch would also hide real failures, so I prefer this direct check.

Injection has the same weakness in three places: the Activity branch, the parentView branch and the temp view branch. When the id lookup gives no view, the code calls findViewById(idMap.get(name)). If name is missing from the map, get returns null, and unboxing that to an int probably throws. I check idMap.containsKey(name) before the fallback in all three places, so a field with no mapping just ends up with v left null. A test should cover an app with no meta-data and a field whose name is missing from idMap. In both cases injection should finish without an exception.